The launcher settings screen works, but its code is hard to maintain. The interstitial ad unit ID is hard-coded as a placeholder string in the middle of onCreate. Several click handlers use raw action strings where the platform already provides constants. Local names like localIntent1 and localActivityNotFoundException1 are hard to read, and every view lookup carries a cast the current SDK no longer needs. I'd like this cleaned up so the ad configuration lives in one obvious place and the handlers read clearly, without changing anything users see or do.

Today onCreate sets up an AdMob banner by casting findViewById(R.id.adViewBan) to AdView. It then builds an InterstitialAd and passes a placeholder ID string literal directly to setAdUnitId. After that it wires click listeners on a handful of RelativeLayouts that initializeLauncherSettingScreenComp looks up, each with an explicit (RelativeLayout) cast. Those listeners start the live wallpaper picker, open the Setting activity, open market search twice, open the rate URL, and open the privacy policy page. None of this is broken. It is just noisy and puts configuration in the wrong place.

The hard-coded ad unit ID matters most. Swapping the placeholder for a real ID means editing a string buried in onCreate. I want setAdUnitId to read from a named value, adUnitId, that is defined once in this class. Before relying on it I still need to confirm that field or constant exists with the right value, because the reference has to resolve when the class compiles. I keep the listener and the load-then-show flow exactly as they are. Only the source of the ID changes.

For the view lookups, findViewById has been generic since API 26, so the assignment target's type is enough and the casts are redundant. I drop them both in initializeLauncherSettingScreenComp and for the AdView. The inferred type comes from the declared field types, so the fields need to stay declared as RelativeLayout and AdView. If the project compiled against an older SDK, removing the casts would break the build, so I should check the compile SDK level first. Runtime behaviour is identical either way: a wrong layout ID still fails with a ClassCastException at the same point.

In the handlers, I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in the two market-search listeners, the rate-us listener and the privacy policy listener. The constant has the same value, so the intents are unchanged. I also rename the locals. localIntent1, localIntent2 and SettingActivity all become intent, and the caught exception becomes e. Each lives in its own anonymous listener scope, so reusing intent causes no shadowing or collision. The SettingActivity name was also misleading, since it looks like a class. I leave the live wallpaper action and extra strings as they are, and I keep the try/catch blocks and their printStackTrace handling unchanged. The privacy policy handler still has no try/catch, and I am not touching its structure here.

I could pull the market search URI into a shared constant, since two listeners build the same one. I'd rather keep this pass to naming and literal cleanup and not restructure the listeners.

A test should show that nothing observable moved. Clicking each of the market-search, rate-us and privacy policy layouts should still fire an ACTION_VIEW intent with the same URI as before. The wallpaper entry should still send CHANGE_LIVE_WALLPAPER with the wallpaper service as its component extra. The settings entry should still target Setting. The interstitial should be configured with the value held in the class's ad unit field, not a literal. A clean compile will confirm that the cast removals infer the right types.